The front screen opens with nothing to read, because its feed never appears. The content API's front feed only shows up in a test that builds its own activity and recycler view by hand. Opening the app, or running the README's start command, should show the front feed's teasers on the front screen itself. Tapping a teaser should open that article.

Today FrontActivity sets its content view and starts the consent client and splash timeout. Nothing connects the front_feed RecyclerView in its layout to the FrontFeed that the news module provides. The only caller of FrontFeed.show is FrontFeedTest. That test starts Koin itself, builds a plain AppCompatActivity, creates a RecyclerView in code and stubs ComponentProvider with a proxy. The real screen never shows the feed. The fix is to inject FrontFeed in FrontActivity like its other dependencies and call show on the front_feed view in onCreate, right after setContentView. I use checkNotNull so a missing view fails loudly instead of silently showing nothing.

Opening an article from a teaser goes through ComponentProvider, so AppComponentProvider needs ContentApi to build the article URL. That means appModule passes get() to it, and ContentApi gains articleUrl with a shared baseUrl getter. FrontFeedTest should then build the real FrontActivity and check the adapter on front_feed. It can drop its own Koin setup, assuming the application starts Koin under Robolectric; that is worth confirming. FrontScreenRun has to serve front.json and set BASE_URL before the activity launches. Then it should wait until the feed's adapter has items.